The streaming class tracks Alt and the shortcut key with bare numbers (57, 58, 45) in several key-handling paths. One path even needs a comment to explain them. Elsewhere the same checks already use Android's named key constants for Alt, but the shortcut key is still a raw 45. This makes it hard to see that the shortcut is the Q key, and easy for the paths to drift apart. I want every one of these checks to read clearly and consistently, with the same keys and the same behaviour as today.

Today the class updates two flags, `altPressed` and `shortcutKeyPressed`, from several places. One is the key-event path that may toggle capture before it forwards a key with `sendKeyboardInput` and action byte 3 or 4. The others are the down and up handlers that already compare `event.getKeyCode()` against `KeyEvent.KEYCODE_ALT_LEFT` and `KeyEvent.KEYCODE_ALT_RIGHT`, and a later block under the "记录组合键按键状态" comment that works on a `keyCode` variable. The first and last of these compare against literal 57 and 58 for Alt. All of them compare against literal 45 for the shortcut key. A comment above the first path exists only to say that 57/58 are what the handlers treat as left and right Alt, and that 45 is the shortcut.

The problem is readability and consistency, not a wrong result. In Android's `KeyEvent`, 57 and 58 are `KEYCODE_ALT_LEFT` and `KEYCODE_ALT_RIGHT`, and 45 is `KEYCODE_Q`. So the literals already mean the same keys the named checks use. But a reader has to know that, or trust the comment. Two handlers already mix a named Alt check with a bare 45, so half the code is self-describing and half is not. If someone later changes the shortcut in one place, the literals make it easy to miss the others.

The fix I want is to use the `KeyEvent` constants everywhere these flags are set or cleared. Once the names say what the numbers meant, the explaining comment has no job left and can go. I am not adding a new field or a class-level constant for "the shortcut key". The existing named checks already compare directly against `KeyEvent` constants, and a new alias would be a design change beyond this cleanup. Pulling the repeated down/up flag logic into a helper is tempting too, but each path passes a different value to `sendKeyboardInput` (`key` in one, `translated` in another). I would rather leave that structure alone.

Behaviour should be exactly the same, because each constant equals the literal it replaces. The compared variables (`keycode`, `keyCode`, `event.getKeyCode()`) still hold Android key codes and not translated host codes, so swapping in `KeyEvent` constants is correct. In the up handler, `translated` comes from `keyTranslator.translate` only after the flag checks, which stay in that order. I should still search the rest of the file for other stray 45, 57 or 58 comparisons on key codes, so nothing is left inconsistent.

Since this is a pure rename, the useful test checks that behaviour did not change. Pressing and releasing left Alt, right Alt and Q through each path should set and clear `altPressed` and `shortcutKeyPressed` as before. Other keys should leave both flags alone, and the same action bytes and modifier flags should reach `sendKeyboardInput`.